Our activities and fragments still cast every result of findViewById to the target view type, for example (SnapTextView) findViewById(R.id.date) in the transaction details screen. Since the API became generic these casts are redundant. They clutter the view-setup code and trigger "redundant cast" inspection warnings across the project. I'd like the transaction details screen, and the challenge and top-clapper screens alongside it, cleaned up so view lookups read plainly. Behaviour must stay exactly the same: the same views, the same listeners, the same text, and the same visibility handling.

In TransactionDetails, setupRecyclerView fetches the RecyclerView with an explicit cast. The setup code that reads the parcelable HistoryModel does the same for each SnapTextView it touches: date, name, orderno, issue and note. It casts the emailView and printView fields to SnapTextView and printLayout to LinearLayout. findViewById is now declared generic, so its return type is inferred from the assignment target. Every one of these casts is therefore a no-op that the IDE flags. The cause is only that the code predates the generic signature.

My fix is to drop the cast wherever the result goes straight into a typed local or field. Both sides of each assignment already name the type, so inference picks the same type and the runtime check stays the same. A mismatched layout would still fail with ClassCastException at the assignment. One spot I leave alone is new LoaderView((FrameLayout) findViewById(R.id.loader)). That value is passed as an argument, not assigned, so whether the call still compiles without the cast depends on LoaderView's constructor signature. Keeping the cast there is the conservative choice. The same rule holds in the other files. In UserFragment and TopClapperCounrtyFragment, the (LinearLayout.LayoutParams) cast on getLayoutParams() is a real downcast, not a findViewById cast, so it stays.

A few edge cases need care. In TopClapperCounrtyFragment, some results were cast to SnapTextView but assigned to TextView variables. Without the cast, inference yields TextView. That is fine, because those variables only call setText and setVisibility. The null-handling and the comment-documented assumptions should carry over unchanged. The split on payment_date still reads separated[1]. The note only becomes visible when status == 5.

There is no logic change here, so the real check is that the project compiles and the lint warnings go away. A quick manual smoke test is still worth doing. Open the transaction details screen, the challenges activity and fragment, and the top clapper and user fragments, including their empty states. The same views, text and click handlers should appear. A unit test would add little, because the behaviour being pinned is the unchanged view binding.